The factory classes behind the activities' lazy fields extend Lambda as a raw type. That draws raw-type warnings and loses the return type at the superclass. A bare @Metadata annotation also sits on a couple of them and carries no real data. The classes should extend Lambda with their return type and drop that annotation, keeping their behaviour unchanged.

ExpiringAdapterFactory is a stateless Function0<InverterWarrantyAdapter> with a shared INSTANCE, used as the initializer for WarrantyExpiringDeviceActivity's lazy field. It extends Lambda raw and carries an empty @Metadata annotation. The raw supertype is the problem: the compiler cannot check that the generic Lambda and Function0 agree, and the build gets unchecked warnings. The bare @Metadata holds no fields, so it says nothing useful and probably only adds noise. I parameterise Lambda with the same type as Function0, InverterWarrantyAdapter, and remove the annotation and its import. Nothing else in the class body changes.

The same pattern runs through the sibling factories and initializers, for example DeviceAdapterFactory, BooleanInitializer, AddressKeys and ViewModelStoreProvider. Each gets Lambda<T> matching its Function0<T>, and the empty @Metadata comes off where present. Fixing one class in isolation would leave the warnings in place.

The check is that the code compiles without raw-type warnings. Each lazy should still call invoke on the same factory object and get the same kind of value as before.